When a branch reports back on a democratic-life meeting notice (民主生活会), it can only submit text content. Reporters should be able to attach documents such as talk records and self-review materials, just as other report forms allow. The organiser then needs to see those attachments on the report detail screen, with a document count and each file listed by name, to review the submission properly.

Today the democratic-life report form takes only et_content and submits on tv_report. The report detail screen shows tv_content and tv_notice_title but nothing about files. The audit and issue flow already has file picking, and its test exposes a static AuditAndIssueTest.pickFile helper. I want the same behaviour here rather than a separate mechanism. So the form gets a tv_select_file entry that opens the same picker. The chosen files travel with the report on upload, and the detail view shows a tv_file summary plus the file names. I still need to check that the backend or fake server stores the attachment list for this report type, and that the detail layout renders the list.

In the test, after filling the content, I click tv_select_file and pick two files, "谈心谈话记录.txt" and "对照检查.txt". On the detail screen I assert tv_file reads "文档(2)" and that both names appear. The second file may sit below the fold, so I look for the first in TestApp.layoutTall(report) and the second in the decor view. Both names must be findable, which proves both files got through.